The RelationOnlineStatusRequest adapter's encode method does not compile. It calls Wire writer methods that throw the checked IOException but neither catches nor declares it. The generated proto messages need to build cleanly so requests can be serialized.

Right now encode writes fromVuid as tag 1 and the repeated vuids as tag 2, using UINT64 encodeWithTag. It then appends the unknown fields with protoWriter.writeBytes. Both calls can throw IOException. Wire's ProtoAdapter.encode probably declares that exception too. So the override needs the clause, or javac rejects the unhandled checked exception.

I could wrap the body in try/catch and rethrow an unchecked exception, but that hides write failures from callers who already expect IOException from the adapter contract. Declaring throws IOException matches the parent signature and needs no other change to the body. I should check that java.io.IOException is imported here. The same missing clause appears in other adapters such as RelationOnlineStatus, GetTencentyunTokenReq/Rsp, StatusAck, RequestSwitch and EngineChoiceParam, so those need the same fix. A test should encode a request with vuids and some unknown fields, then decode it and confirm the fields round-trip.